The test suite has two near-identical helpers that wait for the splash screen to open its next screen. One lives in the login tests and one in the splash tests. ProfileTest borrows the login copy. We want a single shared helper used everywhere, so that splash-timing behaviour is defined in one place and the copies can't drift apart.

Today ProfileTest builds StartingPoint with state set to 1 and then calls LoginTest.nextScreen(splash) to get the intent for HomeActivity. That helper has a twin, StartingPointTest.nextScreen. Both idle the main looper, poll getNextStartedActivity up to 100 times with a 100 ms sleep, and throw if nothing opens. The splash logic conceptually belongs to StartingPointTest, so I'm keeping that copy and dropping the one in LoginTest. The other option, keeping LoginTest's copy and having StartingPointTest depend on it, would couple splash tests to login tests for no reason.

StartingPointTest lives in com.belnodex.visionnotes, while LoginTest and ProfileTest are probably in other packages, so nextScreen has to become public. In ProfileTest I add the import and swap the call. LoginTest.open stays as it is. The splash test loggedInUserReachesHome also goes away, with its PreferenceManager and RuntimeEnvironment imports. ProfileTest still drives the logged-in splash through to HomeActivity as part of its setup.